The device info class exposes its connection details and LAN-session handling through one- or two-letter accessors such as P(), Q(), c(), N(), ap(), aq(), a(), L(), am() and al(). In PtzController2, nobody can tell which address and port a PTZ request uses, or when a LAN session is opened and closed, without opening the device class. The comments have to spell out what each letter means. These accessors should have descriptive names across all their callers, and the PTZ behaviour should stay exactly the same. That makes the routing logic readable and safer to change.

In PtzController2 the LAN path gets a user id from deviceInfoEx.am() and gives it back with al() once the command is sent. The CAS path starts serverInfo from P() and Q(). When support_ptz_model is 0 or 1, it switches to c()/N() if ap() returns 1, or else to a()/L() if aq() returns 1, and in either case it clears the forward flag. The only thing that explains these calls is a comment that restates the letters, and that comment is itself hard to follow.

I'll give each accessor a name that matches the field it returns: getCasIp, getCasPort, getLocalIp, getLocalCmdPort, getInLan, getNetIp, getNetCmdPort and getNetReachable. acquireLanSession and releaseLanSession replace am/al, because those two do more than read a field. They log in when no session exists, and they log out on the last release, which is reference counting, so a getter-style name would mislead. The rename stays behaviour-neutral. I'm keeping the order of checks (inLan before netReachable), the ptzModel condition, the HCNetSDKException handling and the 330000 + last-error message as they are. The PTZ comment gets rewritten with the new names so it still describes the same fallback to the CAS address.

The methods are public and used elsewhere, so every caller has to move along with this: the declarations in DeviceInfoEx, CaptureManager's fetchMode switch, PlaybackController, and probably other classes too. I'll rename the rest of DeviceInfoEx's obscure accessors (y, w, h, au, o, e and the like) in the same pass. The aF/aG fields are staying as they are for now. A compile across the project catches any caller I miss. Tests can't see a rename, but a test should still pin down the routing. It should check that models 0 or 1 with inLan == 1 pick the local IP and command port, that netReachable == 1 picks the net IP and port, and that any other case forwards to the CAS IP and port. It should also check that acquire and release stay balanced on the LAN path.